The MediaPlayer-backed player base won't build alongside the reworked player module. It still imports the track list builder from the UI package and calls the logger through an old accessor and log method, and neither matches what the module now provides. The base needs to use the current locations and logging calls so the MediaPlayer and default players compile, and so their track-selection messages land in the app log.

This base class for MediaPlayer-backed players logs every track operation: setSubtitleTrack, getStreamTracksJson, setAudioTrack and selectTrackByIndex. Each call goes through Logger.get().log(logTag, ...). It also builds its stream-track JSON with TrackListBuilder taken from app.ui. The module's Logger in app.network is now a singleton reached through getInstance(). It has info, warn and error methods that write to android.util.Log, and its public surface no longer offers get() or log. So these four call sites have to move to Logger.getInstance().info. Info is the right level because these are routine trace messages, not warnings or failures. The other new classes, such as MediaVideoPlayer and DefaultVideoPlayer, use the same form. TrackListBuilder is now imported from app.media, so the import changes with it.

I am deliberately not touching behaviour. A negative subtitle index is still ignored, and selectTrackByIndex still drops calls unless mediaPlayer is non-null and playing. The message text stays the same. I should grep the rest of the module for leftover Logger.get() or app.ui.TrackListBuilder references, since probably other players still use them. A compile of the module is the main check. A small test could confirm that getStreamTracksJson still returns the builder's output and that track selection while stopped stays a no-op.